The Dirac filter-design step controller no longer builds against the shared UI and listener classes it depends on. It still calls `getView2()` for the panel's root view and still uses the old connection and zone listener classes, and these no longer line up with the renamed pieces used elsewhere in the Dirac screens. Bring the controller in line so the flow compiles and behaves as before: cancelling, finishing, and disabling the view all still work.

The controller extends InflatedPanel. It reaches its root view through `getView2()` in three places: the teardown path that disables child views, `destroyAndFinish()`, and the user-cancel branch that sets the state to CANCELLING. The measurement view is moving to `getView()` at the same spots, and the activities already call `getView()` on pages, so the panel's accessor should now be `getView()`. Switching this controller over keeps it consistent and lets it compile. Its two listener fields are built from `StepConnectionListener` and `StepDeviceListener`. I'll point them at `ConnectionListenerAdapter`, which implements `RemoteConnection.ConnectionListener`, and at `ZoneListener` for `Zone.Listener`. Each still takes `this`, so the callbacks keep reaching this controller.

The field types stay the same. The registration and removal calls on deviceStatus and device also stay the same, so the listener lifecycle should not change. What I still need to check is that `ZoneListener` forwards to the same controller methods the old device listener called. A useful test cancels mid-step and confirms the view is disabled, the state becomes CANCELLING, and both listeners are removed on teardown. `destroyAndFinish()` should still end with `host.finish2()`.